The suggest-edits text field factory refers to its row layout through the nested resource class by its binary name, `R$layout`, imported directly. That form is unusual and fragile in Java source. It should use the ordinary `R.layout` reference like the rest of the codebase, so the file builds cleanly and reads normally.

Right now `inflateView` inflates `suggest_edits_text_field_list_row` through `R$layout`, which is imported as a top-level class. The `$` spelling is the JVM's binary name for the nested `layout` class inside `R`. Why the file spells it this way is unclear. It depends on how the class is compiled and resolved, and it does not match how Android source normally addresses resources. Importing `com.facebook.R` and writing `R.layout.suggest_edits_text_field_list_row` points to the same resource ID, so inflation behaves the same: same parent, and `attachToRoot` stays false.

I could import the nested class as `com.facebook.R.layout` instead. But the plain `R` import is the conventional form, and it leaves room for other resource types later. I should check whether other files in the project have the same `R$` pattern and fix them the same way. No behavioural test is needed beyond the module compiling and the row still inflating into a `SuggestEditsTextFieldView`.